Dragging the lock slider feels wrong: the digits jitter and drift away from the finger instead of tracking it. Separately, switching the service on starts it but leaves the setting stored as disabled, so the app forgets it is on and the service is not brought back if the system kills it. Both should behave as expected: the slider follows the finger, and "on" stays on.

In onTouch, ACTION_DOWN records lastTouchX and lastTouchY from event.getX(0) and getY(0), and ACTION_MOVE computes dx as the difference from lastTouchX before moving the digits. Those coordinates are relative to the touched view, and that view is the slider itself, which moves by dx on each event. The reference frame shifts under the finger, so successive deltas are measured against a moving origin and the motion feeds back on itself. I'll switch both the down and move handlers to getRawX/getRawY, which are screen positions and do not move with the slider, and update the field comment to say so. Only pointer 0 is tracked, and the raw getters report that pointer, so the single-finger behaviour stays as it is. The whole-pixel truncation of dx is not touched here.

The second problem is in the ON branch: after startService(intent) it calls AppSettings.saveEnabled(false). The service's onDestroy restarts itself only when AppSettings.isEnabled() is true, so with false stored it never comes back after an automatic kill, and any UI that reads the setting probably shows it as off. Saving true is the fix. A test should check that the slider's offset after a drag equals the finger's screen travel, and that AppSettings.isEnabled() is true after switching on.